When a brokered dispatch is saved with payable charges and the server fails to create one of the payables, the dispatcher sees no warning, so the failure goes unnoticed. The app should tell the dispatcher that one or more payables could not be created and that the saved dispatch needs checking. Otherwise charges are lost without anyone knowing.

In CreatePayablesTask the loop posts each payable and sets `success` from `JsonResponse.hasNoErrors` on that response alone. So whatever the earlier payables did, only the last one decides the outcome. When a request throws, the catch block logs a warning and moves on without touching `success`. That means a failure can be hidden either by a later success or by an exception. I'll make the flag accumulate with `&=` so one bad response keeps it false, and clear it in the catch block. The loop itself should still go on to the next payable rather than stop, because the others are still worth sending. I'm assuming the flag starts out true before the loop, and that a false value is what leads to the error toast; both still need a look.

The test works in DispatchesTest. It picks the NORTHWAY brokered carrier, waits for the two contacts to load, and adds a single line-haul payable. It then makes the API go down once the bill is stored, and saves. It checks for the toast "Error creating one more Payables, Please check created dispatch".